Editing an existing account and saving it, even without touching the date, resets the account's ingoing balance date to the bare day shown in the date field. Any time of day stored with it, such as from a set balance, is lost, so entries made earlier that same day start counting in the balance again. Editing an account should keep that time of day.

When the dialog saves, it builds the AccountDO from DateUtil.getDateFromTextView on dateField. That field only holds a day, so the stored time of day is dropped on every update. In onCreate, ingoingDate is a local that starts as now for a new account and is probably filled from the stored account when editing. Once the dialog has been set up, nothing keeps it around. I'll make ingoingDate a field with the same default of now, so the save path can still reach the stored value.

On save I parse the field into a local date. Only when accountId >= 0 do I need to carry the hours, minutes and seconds of ingoingDate over onto it. A new account keeps the parsed day as before. I'd rather keep the day the user chose and take only the time from the stored date than reuse ingoingDate whole, because the user may have changed the day. That edited-account branch must actually do the merge; a plain reassignment of date changes nothing. A test should edit an account whose date has a nonzero time, save it unchanged, and check that the time survives and that same-day entries before it stay out of the balance.